Adding a privilege to a role currently stores whatever resource and action are submitted, even when the role doesn't exist or no resource offers that action (a mistyped "Systems.AuditTrail", for instance). Such requests should be refused with a clear error, so that roles only ever carry real privileges.

PrivilegeAddAction builds the privilege from the submitted role id and the resource/action pair. Inside its try block it inserts the privilege through DAOFactory.getPrivilegeFactory() and then logs using role.getName(). Nothing checks that the role was found or that the resource and action mean anything. A missing role probably only fails at the log call, after the row is already written. An unknown resource name is stored without complaint.

I'll put the checks at the top of that try block, before the insert. If role is null, I throw an IOException saying "Role does not exist". I'll also ask ResourceFactory.getResourceManager(resource) for a manager. If there isn't one, or its getActions() doesn't include the action, I throw "No such privilege". IOException is the type the try already deals with, so the error should reach the page the same way other failures do. A test should post "Systems.AuditTrail", expect "No such privilege" on the page, and then check that a valid "System.AuditTrail" is still added.